Several fields and helpers are named for something other than what they hold. WeekView.weekList is really the profile list, a ProfileView. Names like repIndex, scores, topOffset and the saveRow* helpers are just as misleading. The code, including tests that drive the UI, should use names that say what each thing is, so readers aren't misled.

Today the WeekView exposes its ProfileView as weekList, even though it lists profiles and holds the continue button and the profiles collection. Other names are off in the same way: workoutView.repIndex stores a rest value from getDayRest, and scoreRow.scores holds reps. FeedbackUtils.topOffset is a horizontal inset for landscape. The saveRow* helpers actually write day plan, rest, done and result values, and setLevel writes the workout day. I'm renaming these rather than adding comments or aliases, because keeping two names alive invites drift.

The field rename to profileList has to reach every caller. That covers refreshPanel and the profile setup in MainActivity, plus the Robolectric tests that click profileList.continueButton or read profileList.profiles. This test's setup only needs its reference updated. Behaviour should not change at all. The existing tests passing unchanged apart from names is the check, and any caller I miss shows up as a compile error.